The annotation list row chooses its icon by comparing the annotation type's name against a hard-coded string. That comparison is fragile: a renamed or mistyped constant would quietly fall back to the check icon, and the compiler would not flag it. The row code also uses needlessly verbose companion-qualified references. Clean this up so the icon choice is type-checked and the code reads idiomatically, with no visible change in behaviour.

Today AnnotationItem picks its icon with a `when` on `entity.type.name`. The string "BOOKMARK" gets Icons.Default.Bookmark, and everything else gets Icons.Default.CheckCircle. Because this matches on a string, renaming the enum constant would still compile while every bookmark silently shows the check icon. I'll switch the `when` to the enum value itself, matching AnnotationType.BOOKMARK, and import AnnotationType. That keeps the same mapping and lets the compiler catch a rename. I'm keeping the `else` branch rather than listing every other type, because the intent really is "bookmark versus everything else". The comment above it shrinks to state just that.

While I'm in the file, `Modifier.Companion.weight(1f)` and `TextOverflow.Companion.Ellipsis` become `Modifier.weight(1f)` and `TextOverflow.Ellipsis`. These resolve to the same things, so layout and overflow behaviour stay the same. The text column still has weight 1f, maxLines 2 and ellipsis. Nearby files get similar tidying of unused or redundant imports, but nothing here depends on those. A test, probably a Compose UI test, should pin down that a BOOKMARK annotation renders the bookmark icon and that another type renders the check icon.